The access-token auth provider no longer builds against the updated HTTP client auth plugin: the provider interface has new signatures that it does not implement. It needs to be brought in line so that authenticated requests keep getting their bearer Authorization header exactly as before.

AccessTokenAuthProvider implements the client auth provider interface. It has a per-request sendWithoutRequest(request) that checks the auth and backend attributes, and an addRequestHeaders(request) that loads tokens through tokenHolder and sets "Bearer $payload" when a token exists. The updated interface now passes an optional HttpAuthHeader into addRequestHeaders. It also keeps the old sendWithoutRequest Boolean property deprecated at error level, and an implementation still has to provide it. Our override therefore no longer matches, and the property is missing.

I will change addRequestHeaders to take authHeader: HttpAuthHeader? and ignore it, because our token comes from tokenHolder and not from a server challenge. I also probably need to import HttpAuthHeader. For the property I will give a getter that throws, marked deprecated at error level, so no caller can reach it and the per-request function stays the only real decision point. I am not putting a real value in the property, because a single Boolean cannot express the attribute-based per-request logic. Tests should pin down three things: a request with a loaded token still carries the Bearer header, one without a token carries none, and sendWithoutRequest(request) still follows the attributes.